The map screen content reads the current density through the opaque `x0_2.f` composition local. Nobody can tell what that reference means without tracing it. The codebase is moving to the standard Compose names, and this file should read density through `LocalDensity` so it is readable and consistent with the other screens.

Inside the ConstraintLayout setup block in SpotMapContent, the composer asks `composerImpl.l(x0_2.f)` for the density and casts the result to `b1.d_2`. That density feeds the remembered measurer. The value is correct, but the name `x0_2.f` says nothing about what it holds. The same lookup appears in several other screen files and helpers, which are being switched to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.

I'll swap the argument to `LocalDensity` and keep the call, the cast and the surrounding group calls exactly as they are. That way behaviour stays identical and only the local's name changes. Once this lookup is gone, the `G0.x0_2` import is probably unused here, so I'll drop it and add the `androidx.compose.ui.platform.LocalDensity` import. Nothing else in this file should need to change. The one thing to confirm is that `LocalDensity` resolves to the same composition local that `x0_2.f` pointed at; otherwise the cast could fail at runtime. A test should check that the map screen still composes and that the density handed to the measurer matches the host's density.